The date picker dialog sizes its window with the bare literals -1, -1, so a reader has to know that -1 means "match parent" to see that the dialog fills the screen. The code should state that intent directly, with no change in behavior.

In `onCreate` of `DatePickerDialogView`, `getWindow().setLayout(-1, -1)` makes the window fill the screen before `setContentView` and `ButterKnife.bind`. The only hint is a trailing comment saying "fillparrent". The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so the platform constant gives exactly the same behavior and names the intent. I use `MATCH_PARENT` and not the older `FILL_PARENT` alias, which is the same value but deprecated. I keep the existing comment, since it still describes what the call does.

The related changes follow the same pattern elsewhere: `Build.VERSION_CODES.N` replaces 24 in `HtmlUtils`, and `Color.WHITE` replaces -1 in `MessagingFragment`. Here I only need to add the `android.view.ViewGroup` import. There is no behavior to test beyond checking that the dialog still opens full-screen.